TSAuthenticatorSession still accepts loosely typed arguments. startSession takes clientContext as Map<*, *>? and promiseRecoveryForError takes validRecoveries as List<*>. Both are then force-cast with suppressed unchecked-cast warnings before being passed on. Callers should see the real types in these signatures, so that a wrong argument is caught when the code compiles instead of slipping through an unchecked cast at runtime.

Right now startSession receives clientContext as Map<*, *>?. It casts it to Map<String, Any?>? under @Suppress("UNCHECKED_CAST") and hands it to super.startSession. promiseRecoveryForError does the same with validRecoveries: it arrives as List<*> and is cast to List<AuthenticationErrorRecovery> inside the runInViewModel lambda before the call to setError. Both casts are unchecked, so a map with non-String keys or a list holding the wrong element type would not fail here. It would probably fail later and far from the cause. The clean fix is to declare the concrete types in the parameters themselves: MutableMap<String, Any>? and List<AuthenticationErrorRecovery>. Then the values pass straight through and both suppressions can go.

Declaring MutableMap<String, Any>? assumes the base startSession accepts that type. I need to confirm this against the superclass and any interface these methods override, because the override signatures must match. Every caller and subclass that passes a wildcard map or list also needs a look, since those calls will no longer compile as they are. Tests should pin down that the client context reaches the base session unchanged, including null. They should also check that setError receives the same recovery list and default, and that the returned PromiseFuture still completes with the chosen recovery.